In the live invite award list popup, when a refresh returns no winners (null response, no data, or no award groups), rows from an earlier load stay on screen instead of the "no one won" empty message. The list should reliably show the empty state whenever the latest result is empty.

Today the early-return branch for a null response, null data, or empty award result only calls setEmptyViewWithMessage on audienceAdapter. It never touches audienceList, so entries from a previous load stay in the backing list. The adapter keeps rendering them, and the empty layout probably never appears because the adapter still has items. A later branch handles the case where no rows are collected. It sets the empty view without notifying, so the displayed list may not match audienceList, which is probably cleared earlier in that path.

The fix is to clear audienceList and call notifyDataSetChanged in the early-return branch. In the else branch, I call notifyDataSetChanged before setting the empty view. Both steps should come before setEmptyViewWithMessage so the adapter is empty when the empty view is attached. I'm keeping the existing message text. A test should load a non-empty result, then load a null or empty one, and check that the adapter has zero items and shows the empty layout.